The Gantt panel no longer lines up with the table and task-controller APIs it drives. Several calls use names the table and controller no longer offer under those names (the time-line accessor, the tracking and mode setters, the selection synchronizer field), so these code paths are out of step with the rest of the code. Worse, two places read the wrong value: the row-height setter compares against a time-line tick instead of the current row height, and the edit path treats the header width as the selected row. Row-height preferences, edit-mode locking and reselection of the edited row should all behave correctly again.

The panel reaches the tree table through TreeTablePane.getInstance(true).getTable() and the task controller through the project's TreeTableGUILogic service. The other call sites I am touching, in MainFrame, TreeTablePane and the time-line updater, also move their time-line fetch from getTimeLine to getTimeScale. That tells me the table's API has moved on, and GanttPanel has to follow. getTimeScale() in getTimeScale() and in the preference loader is the obvious rename. The rest need more care, because some of the current calls are not just stale names. They read the wrong thing.

The clearest case is setRowHeight. It takes oldHeight from nextDayTick() and writes with weekTickAt(newHeight). Those are time-line tick helpers, not row-height accessors, so the "unchanged height" guard compares a row height against something unrelated. The table and the preferences can be rewritten needlessly, or a real change can be skipped. The fix is to read getRowHeight() and write setRowHeight(newHeight), keeping the guard intact so an unchanged height still leaves both the table and the preferences alone. Since this method is also the ResourceEditListener callback registered on the tree table, getting it right matters for user drags, not only for loading preferences.

The edit path has the same kind of bug. It stores rowIndex in the synchronizer and then compares rowIndex against getHeaderWidth() to decide whether to select the edited row. A pixel width is not a row index, so the check is wrong. It should read getSelectedRow(), and only call selectRow(rowIndex) when that differs. The reselect branch, which restores the synchronizer's remembered index before showAndWarnIfPending, also moves to selectRow. The variable is still called oldMillis, which is misleading, but the value it holds is a row index.

The edit-mode toggle locks the UI in one branch and unlocks it in the other. The lock disables the menu bar and the gantt table, puts the report table into tracking, and sets the controller to mode 0. The unlock reverses this and uses mode 2. What the table now offers for that lock is setReadOnly, so I use it on both sides so they stay symmetric. The controller's mode setter becomes setSelectionMode3 with the same 0 and 2 arguments. The synchronizer field becomes scrollLinker, and setSelectedIndex(-1) still clears the remembered selection. The popup used here becomes getHeaderPopup. I am keeping the null check, because the comment says a null popup is skipped in both branches and I have no reason to think the header popup is always present.

A few smaller alignments go with this. The toolbar action constructed next to the link and unlink actions becomes AssignResourcesAction. The row-height listener is registered on ganttPanel.treeTable rather than taskTable, still before the saved height from Gantt.rowHeight is applied, so the first application goes through the listener path the same way a later drag would. The other files rename setCallback to setListener and swap computeOffset for computeOverlap. Those live elsewhere, but I should check that nothing in this file still relies on the old names.

For testing, I want three things pinned down. First, that setRowHeight with the current height does not touch the preferences, and that a different height updates both the table and the preferences. Second, that starting an edit on a row that is not selected selects it, and that starting an edit on the row that is already selected does not reselect it. Third, that toggling edit mode on and then off restores the controller mode to 2, clears the linker's index to -1, and leaves the table writable with its header enabled. Everything should also run cleanly when the controller has no header popup.